The new management-system config screen still listens for the connection service's replies as system-wide broadcasts, filtered by a custom permission. Its sibling config screens are being moved to in-app broadcasts, and the service's replies are probably being sent that way too, so this screen would stop seeing them. This screen should receive those replies the same way the other screens do, and unregister cleanly on close. It also saves the IP and port through a settings helper whose class and method names (j, e, d) say nothing about what they do. It should use a readable settings API instead.

Today ManagementSysConfigNewActivity builds an IntentFilter from request-type numbers such as 78, 79 and 48. It registers its receiver with the Context, naming the "com.pinnet.solar.permission.BROADCAST" permission, and onDestroy calls this.unregisterReceiver. Its two helpers, ignoreIt and acquireArgs, get a settings object from j.a(). They store the IP through e(...) and the port through d(...). Neither name makes clear which field it touches.

The comment I am writing says the service's replies arrive as local broadcasts. If the service posts replies only through LocalBroadcastManager, a Context-registered receiver probably never hears them, and this screen waits forever for the 78/79/48 replies. GridParamSettingNewActivity, ManagementSysConfigActivity, WifiDetailActivity and GridSetDbActivity are moving the same way, so I use the same pattern here. Each of them registers through LocalBroadcastManager.getInstance(this). I still need to confirm in the service that every action this screen filters on is sent locally. I could keep the global registration alongside a local one, but that risks handling a reply twice and still depends on the permission. A single local path is simpler and matches the siblings.

Registration and unregistration must go through the same manager. If onDestroy kept calling Context.unregisterReceiver on a receiver that was registered locally, Android would throw IllegalArgumentException for an unknown receiver. So onDestroy has to switch as well. It still pairs with initReceiver, and the popActivity call after it is unchanged.

For settings, I take an ImportConfig from OneKeySettings.edit() and call setIp and setPort. This is the same API GridParamSettingNewActivity moves to with setGridName, setVoltage and the rest. The behaviour stays the same. ignoreIt clears the IP and turns an empty port into 0. acquireArgs stores the IP as typed and turns an empty port into 8080. Only the imports and call names change.

A test should check three things. First, a LocalBroadcastManager broadcast with action "78", "79" or "48" reaches the receiver while the activity is alive. Second, destroying the activity unregisters without throwing, and later broadcasts are no longer delivered. Third, after acquireArgs with an empty port the stored port is 8080 and the IP matches the field. After ignoreIt the IP is empty and the port is 0 when the field is empty.